The search refine screen no longer builds against the rest of the search code. SearchCriteria and ProductSearchHelper now use the ordinary Guava types (Multimap, Optional, Lists) and the app logger by their real names. The refine activity still calls these helpers through short, unclear method names that those types don't have. It also uses an outdated tracking call and reads the facet row cell ids from another library's resource class. The screen should compile against the current classes while keeping the same filtering, sorting, price selection and analytics behavior.

The refine activity changes a SearchCriteria held in refinements. Today it reads and writes the filters through methods named a, b, c and f, calls Optional.b and minPrice.c(), and uses Lists.a() and Splitter.a(" > "). SearchCriteria now declares its filters as an ArrayListMultimap and its prices as Optional<Integer>, and it uses put, create, of and absent. Single-letter names like these don't exist on those types, so this file fails to compile. The fix is to call each operation by its public name, chosen from what the surrounding code clearly means at each call.

I take the meaning from context at each site. For a hierarchy field, the filters lookup returns a collection whose size is checked, so a(field) is get. In the multi-select listener, the branch taken when the facet is already selected must drop it, so c(name, label) is remove, and a(name, label) in the other branch is put. In the single-select listener, b(name) clears the field before an optional re-add, so it is removeAll. In isFacetSelected, the null-label "All" case is selected when the field has no values, so f(name) is containsKey. The labelled case checks the exact pair, so b(name, label) is containsEntry. On Optional, b(x) wraps a present value, so it is of, and c() after isPresent() is get. Lists.a() with no arguments is newArrayList, and Splitter.a(" > ") followed by splitToList is on. I am not rewriting logic, only renaming, so behavior should stay the same.

The other two fixes are not about Guava. The analytics call passes an event plus the args map to track. The tracker probably takes the properties map through trackWithProperties now, and I still need to check that signature in the tracker class before relying on it. The facet row layout is the app's own list_item_facet_selector_row, but its left and right cells are looked up through com.facebook.R.id. That only works if the other library happens to define matching ids. Using the app's R.id.left and R.id.right is correct, as long as the layout defines those ids, which I should confirm.

There are a few edge cases to keep in mind. Multimap get never returns null; for an absent key it returns an empty collection. So the size check treats "no selection" as zero, and the empty-string fallback to the master category still applies. isPriceSelected compares minPrice.get(), an Integer, against val.lowerBound with ==. If lowerBound is a primitive int, that unboxes and compares values. If it is an Integer, it would compare references, so I should check the field's type. Optional.of rejects null, so toPriceInt and price.lowerBound must never produce null. They look like ints, but I'll verify that.

Other callers of these same short names probably remain elsewhere in the project. Since SearchCriteria and ProductSearchHelper have already moved to the public names, anything else touching getFilters(), getMinPrice() or the tracker needs the same pass. Compiling the module should show those places.

Tests should pin down behavior, not names. Toggling a multi-select facet should add and then remove the same pair. Selecting in a single-select or hierarchy section should leave at most one value, and choosing "All" should clear the field. isFacetSelected should report "All" as selected exactly when the field has no values. isPriceSelected should match on the lower bound. parseFacetValues should turn an alternating label/count array into values in order. Splitting "A > B > C" for the up-one-level row should show the last segment of the parent path.